The notification settings on the camera device model use vague names. Per-detection notification toggles are read through a generic "device flag" accessor. The notification frequency is read through a generic "stored long" accessor. The overall notifications-on state is read through a "stored flag" check. Callers such as the diagnostics report, the camera notification settings screens and their view models cannot tell from these names what is being read. Mistakes come easily. The wanted outcome is descriptive accessor names on the device for each of these values, so that every caller plainly reads notification settings. Behaviour must stay exactly the same.

Right now DiagnosticsReporter.addCameraSettings walks every PieDevice. It fills the "notificationsMotion" through "notificationsGlassBreaking" keys from isDeviceFlagEnabled(1) to isDeviceFlagEnabled(8). It fills "notificationsFrequency" from getStoredLong(), passed through NotificationFrequency.getFrequencyDescription. Those names say nothing about their meaning. getStoredLong is the notification interval, with -1 meaning notifications are off. Each numbered flag is whether notifications are on for one detection type. So I'm renaming the accessors on PieDevice to getNotificationInterval and isDetectionTypeNotificationsEnabled. The isStoredFlagSet check becomes isNotificationsEnabled, and the setters get matching names.

I'm doing this as a rename and not a wrapper around the old methods. Keeping both names would leave two ways to read the same value, and the vague names would probably keep spreading. The integer index stays. The detection type numbers (1 motion, 2 person, and so on in the diagnostics report) are used as item ids elsewhere. NotificationsSettingsViewModel.hasNotifications, for example, passes its itemId straight through. Moving to an enum would reach far past a rename. In this file the keys, the indices and the description lookup all stay as they are.

Every caller has to move together, or the build breaks. That includes CameraNotificationsSettingsFragment, with its blocked-notifications snackbar and frequency dialog. It also includes the backend-sync logging and setters in CameraSettingsMainFragment, NotificationsSettingsViewModel and NotificationSettingsPresenter. Any other users of the old setters still need a look, along with any persistence keyed on the old names. A test should check that the diagnostics map still reports the same on/off values and frequency description for a device with known settings. That includes an interval of -1.